The keyboard sizing code talks about "columns" and a "compact layout" when it really means how many rows of keys are shown and whether the always-on number row is enabled. These misleading names make the height math hard to follow. Rename them so the code says what it means, with no change in behaviour.

In KeyboardUtils, getKeyboardHeight multiplies the key height by getColumnCount, and getColumnCount returns 5 when isKeyboardAlwaysOnNumber() is set and 4 otherwise. That value is the number of key rows, because turning the number row on adds a fifth row. isCompactLayoutEnabled wraps the same preference, so the word "compact" describes the opposite of what happens. SmartKeyboardLayout repeats the mistake with its columnCount field, its getHeight and scaleToDensity, and a comment about a "device column count". I rename getColumnCount to getRowCount, isCompactLayoutEnabled to isNumberRowEnabled and the field to rowCount, and I rewrite the comments to match, including the 90 × 5 = 450 example.

A rename is enough because the logic is already correct, so I leave every expression and the 4/5 values as they are. I update the callers in SoftKeyboard (switchLettersAndSymbols, letterLayout, numberLayout) and SmartKeyboardLayout. Other callers still need a search. A test should check that the height is key height × 5 when the preference is on and × 4 when it is off, and that tablet scaling keeps the 100 × 5 / 4 result.